The parent tab fragment calls third-party libraries through names that do not exist in the published library APIs. These are a utilcode class `v_2` with a method `d()`, an EventBus method `k(...)`, and an item adapter type and click listener under short top-level packages (`adapter`, `listener`). Because of this, the fragment does not compile against the real dependencies. It should use the libraries' documented public API for the screen width, event posting and the BaseRecyclerViewAdapterHelper adapter and listener. Its behaviour must stay the same: the same events are posted, the share dialog gets the same width, and grid clicks are dispatched the same way.

Right now ParentFragment imports `com.blankj.utilcode.util.v_2` and calls `v_2.d()` to pass a width into `ShareDialog`. It posts `MainBrand(1)` and `FragmentSwitchEvent(0)` through `EventBus.getDefault().k(...)`. It also implements an `onItemClick(BaseItemAdapter<?, ?>, View, int)` taken from bare `adapter` and `listener` packages. None of these names match the public APIs of utilcode, greenrobot EventBus or the chad BaseRecyclerViewAdapterHelper. That is why the file can't build against the actual artifacts. The name `v_2` and the single-letter methods are unclear on their own. From how they are used, I read them as `ScreenUtils.getScreenWidth()` and `EventBus.post(...)`. The sibling files that share these dependencies use the same names in the same places, which supports that reading.

I'm fixing this by mapping each call onto the real library member. That way the meaning stays identical. I'm not changing what the code does, so nothing in the fragment's logic moves. The `MMKVUtils` write before the `MainBrand(1)` post stays as it is. The dispatch by `ParentFun` id in `onItemClick` stays the same. The `close()` path still posts `FragmentSwitchEvent(0)` and then dismisses the dialog. The only edit to the signature is renaming the adapter parameter type to `BaseQuickAdapter<?, ?>`. It has to match `com.chad.library.adapter.base.listener.OnItemClickListener` exactly, or the `@Override` breaks. `adapter.getData()` probably exists on `BaseQuickAdapter` with the same meaning, but I still need to check that against the library version we depend on.

This same rename runs through other files. PairedReadNavFragment, WebViewQuizPortActivity and EBookDetailLandscapeActivity all need the matching swaps, and more files beyond those probably do too. Any other class in this project that implements the chad `OnItemClickListener` must change its signature at the same time. The build dependencies need to provide these packages. I should also confirm that `ShareDialog`'s constructor takes an int width, which matches the return type of `getScreenWidth()`.

Compiling is the main check. Beyond that, a test should pin down a few things. Loading parent info should post exactly one `MainBrand(1)` event. Closing the verification dialog without verifying should post `FragmentSwitchEvent(0)`. Tapping a grid item should still reach the target for its `ParentFun` id. The share dialog should also still be built with the device screen width.